The boolean flag on the two-track player dialog is called `ascending`, but nothing is sorted. The flag only decides whether the longer or the shorter of the two files drives the main player. The name misleads anyone who reads the class or calls its constructor. The flag should be renamed so that it says what it selects, and the playback behaviour should stay exactly as it is.

In `preparePlayers`, the flag is read in one comparison. When it is true and entry 0 is shorter than entry 1, `volume1` and `volume2` are swapped. When it is false, they are swapped if entry 0 is longer. The comment says the files are swapped along with the volumes. So a true value makes the longer file the main driver, and a false value makes it the shorter one. Nothing is put in any order, so "ascending" describes the wrong idea. I will rename the field, the constructor parameter and the one read site to `longest`, because a true value means "the longest file drives". I am not inverting the meaning, and I am not replacing the flag with an enum. Either would change behaviour or the API for every caller, and the flag is still a plain two-way choice.

This is purely a rename, so the comparison and the volume swap stay exactly as they are. When the two durations are equal, neither branch swaps, and that does not change either. Callers pass the value by position, so they still compile. Still, any local variable names or comments at the call sites that speak of "ascending" need a look. A test should check that with `longest` true, the longer file ends up driving the main player and its volume moves with it. With `longest` false, the shorter file should drive instead.